The ads configuration class and its fields use unclear names: AdConfig, with gameLink and qrkLink. Other screens already read the renamed config (AppConfig, with primaryKey and secondaryKey). This screen still references the old names, so it no longer matches them and may not compile. It should read the renamed config and behave exactly as before.

Right now this screen imports AdConfig and makes its buttons visible only when AdConfig.gameLink is non-null and non-empty. Otherwise they are GONE. The comment states that only gameLink decides this and qrkLink plays no part here. The config class is being renamed across the project to AppConfig. Judging from how MainActivity and ODHXCGFD map their checks, gameLink becomes secondaryKey and qrkLink becomes primaryKey. This screen must follow the same mapping, or it breaks once AdConfig goes away.

So I swap the import to app.ads.AppConfig and point the visibility check at AppConfig.secondaryKey. I keep both the null check and the emptiness check. I leave the other ads imports and listeners unchanged, since those classes are not part of the rename. I'm keeping the comment's wording about gameLink and qrkLink as it is. A test should confirm three things. A null secondaryKey hides the buttons. An empty secondaryKey hides them. A non-empty one shows them, whatever primaryKey holds.